In FlagSlideTransition, the local holding half of the flag transition's total duration is called flagDuration. That makes it read like the flag's full animation length, which is misleading. The variable should be renamed to say what it actually holds, and behaviour must not change.

Right now `totalDuration` comes from `getFlagDuration(tr)`, and a local called `flagDuration` holds `totalDuration/2`. That halfway value is then used for the incoming clip's alpha keyframes. The clip is hidden at `start` and still hidden at `start+flagDuration`, then fully visible one frame later. The comment gives the example that a total of 990 makes the clip visible at start+496. The name `flagDuration` suggests the flag's whole run time. Since `getFlagDuration` already returns the total, a reader could easily think the flag only animates for half of it.

I'll rename the local to `halfDuration` and update its uses in the keyframe calls. The integer division and the keyframe arithmetic stay exactly as they are, so 990 still gives 496. I'm not renaming `getFlagDuration` or `totalDuration`, because they really do describe the flag's length. Other uses of the old local name in this method still need a check. Existing tests should pass unchanged, and a test asserting the alpha keyframe frames would pin this down.